When a tip bubble is already on screen and the fragment is destroyed, or a newer tip replaces it, the old bubble stays visible. Its pending auto-dismiss is cancelled, so nothing takes it down. Cancelling a showing tip for either reason should also remove its bubble from the screen.

Right now showTip builds one Rx chain. doOnSubscribe disposes the previous chain, a filter and a delay come next, and then the bubble is shown through mShowTipHandler.show. After that a flatMap into Maybe.timer(duration) waits for the timeout, and the final subscribe probably dismisses the bubble. The chain is bound to FragmentEvent.DESTROY. If disposal happens while the timer is running, for DESTROY or for a newer showTip, the timer never fires and the subscribe never runs, so the popup is left showing. If disposal happens before the show, nothing is visible, so there is nothing to clean up.

I'll attach doOnDispose to the inner timer so it calls mShowTipHandler.dismiss(). That scopes the dismissal to the window where the bubble is actually up. Using doOnDispose on the whole chain would dismiss even when nothing was shown. The normal timeout path completes rather than disposes, so it does not trigger this. I'll update the comment to match. A test should show a tip, let it appear, destroy the fragment, idle the main looper, and assert the popup is no longer showing.